Two bugs in the sticker list adapter. After a row is removed, the refresh of the following rows asks for more items than remain, counting from the removed position. And filtering replaces the adapter's live list from the background filtering step, before results are published. Removal should refresh exactly the trailing rows, and filtering should leave the displayed list alone until results are delivered.

In the removal method, after notifyItemRemoved(position) the code calls notifyItemRangeChanged(position, mListSticker.size()). The second argument is an item count, not an end index, so for any position above zero the range runs past the end of the list. The existing comment already describes the intent: rebind only the rows from the removed index onward so their click handlers capture the shifted positions. The count should therefore be mListSticker.size() - position. When the last row is removed this gives zero, which is a harmless no-op.

In performFiltering, the code assigns mListSticker directly, to either mListStickerOrigin or the filtered list, and then returns that same list in FilterResults. performFiltering probably runs off the main thread, so the adapter's backing list changes under the RecyclerView while it may be laying out, before any notify call happens. I'll build the result in a local variable and only put it into filterResults.values. publishResults presumably already assigns mListSticker from the results and notifies, but I still need to confirm that. A test should check that the list is unchanged right after filtering starts and updated only after publish. It should also check the range notification for middle and last positions.